When a traveller on the route order screen ticks several optional attachments and then unticks one that is not the last ticked, the wrong entries get removed from the order's attachment list. Unticking can even fail outright. The submitted order should always contain exactly the attachments still ticked.

When an attachment is ticked, a new entry is appended to attachList, and the AttachEntity records that entry's position via setIndex(attachList.size() - 1). When it is unticked, attachList.remove(getIndex()) drops the entry at that position and the entity's index goes back to -1. The problem is that removing an entry from the middle of attachList shifts every later entry down one slot. The other entities still hold their old positions. So unticking a later attachment afterwards either removes a neighbouring entry or goes past the end of the list. The price total is adjusted from the entity's own price, so it stays correct, which is why the mismatch goes unnoticed.

I'll keep the saved-position scheme and fix it at removal time. After removing position `removed`, I decrement the index of every entity whose index is greater than `removed`, then set the removed one to -1. Unchosen entities hold -1, so they are never touched. Rebuilding attachList from scratch or searching it by attachment id would also work, but that is a larger change to this handler. The comment about saved positions gets a note that later positions move down by one.

A test should tick A, B and C, untick A, then untick C, and check that attachList still holds only B and that no exception is thrown.